The calculator fragments each hook their fields to the shared field manager through listeners that have different names in different tools. Text watchers are called setFieldEditable, textChangedListener or textWatcher. Unit spinner listeners are called refreshListener, unitChangeListener, unitListener or unitSpinnerListener. Choice listeners are named in as many ways again. This makes the fragments hard to read side by side and easy to wire wrongly. Each kind of listener should have one consistent name used everywhere, starting with the LED resistor screen's seven input fields.

In this fragment, each of the seven fields returned by calcFieldManager.getFields() gets calcFieldManager.setFieldEditable as its text-changed listener, and KeypadController.focusMathListener as its focus listener. The name setFieldEditable reads like an action rather than a TextWatcher. Other fragments attach what is probably the same role under textChangedListener or textWatcher. Spinner listeners drift the same way, with refreshListener, unitChangeListener, unitListener, choiceListener and choiceChangeListener. In one fragment the choice spinner even gets unitSelectListener.

I'm settling on three names used everywhere: inputWatcher for text input, unitSelectedListener for unit spinners and choiceSelectedListener for choice spinners. Some fragments already use unitSelectedListener, so that convention extends naturally. Here only the text watcher changes, because this block only calls addTextChangedListener and setOnFocusChangeListener. I'm leaving the index-by-index wiring alone. The comment warns that get(0)..get(6) must track the addField order, and the other fragments loop over getFields() instead. Converting this one to a loop is a separate cleanup. Keeping this edit to a pure rename keeps it reviewable.

The field manager class or classes still need a look to make sure each now exposes inputWatcher under that exact name and that the old fields are gone. Otherwise other fragments that are not yet updated will fail to compile, which is actually the useful signal here. The build is the main check. A useful test would confirm that editing any of the seven LED fields still triggers recalculation and that the focus listener still brings up the keypad.